The static launcher methods on several activities (SheerAttraction, RemindedTenderness, PurpledSurgeons, PredictingHateful) name their caller parameter `featureActivity`. That name suggests a specific feature screen, but any Activity can call these launchers. The parameters should get a neutral name so the signatures read correctly. Behaviour must not change.

Right now `SheerAttraction.start` takes an Activity called `featureActivity`. It null-checks it, builds an Intent to `SheerAttraction`, passes it to `LockMessage.getInstance().setContext`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivityForResult` with 1002. The name points to one particular caller, but the type is plain `Activity`. The same misleading name appears in the launchers of `RemindedTenderness`, `PurpledSurgeons.start2` and `PredictingHateful`, so I'll rename it to `activity` in each of them rather than fix only one.

This is a local rename only. The null check, the flags, the request codes (1002, and 1009 in `start2`) and the `finish()` call in `PredictingHateful` all stay exactly as they are. Callers pass the argument by position, so no call sites need to change. I do still need to check that no other launchers in the project use the old name. A test would only need to confirm that launching still sends the same Intent with the same request code.